The filter and list screens still refer to HandlerInfo and FilterSelections as if they were local types with static default constants. Now that these messages come from the shared mobile protos package, those references no longer resolve. The screens should build against the shared proto types and keep their behaviour.

FilterMultiSelectBinder checks whether item.handlerInfo equals HandlerInfo.EMPTY. If it does, it reports an error through fragment.filterConfig, clears the row's click listener and makes the row unclickable. It has no import for HandlerInfo, so it relies on a same-package type that exposes an EMPTY constant. The companion classes do the same thing with HandlerInfo.DEFAULT_INSTANCE and FilterSelections. With the messages now living in com.google.cloud.boq.clientapi.mobile.shared.protos, I import HandlerInfo from there. In place of the constant I compare against getDefaultInstance(), the public way a proto exposes its empty message.

I could instead keep a local EMPTY alias. That would only hide the shared type, and the other classes already move to getDefaultInstance(), so staying consistent is better. Equality against the default instance should still mean "no handler set", though I want to confirm that equals on the new type is value-based. A test should bind an item whose handlerInfo is the default instance and check that the error is reported and the row ends up unclickable with no listener. A second case should bind a populated handlerInfo and check that the inert path is not taken.